The success handler in FitSettingsSuccess that applies loaded fit settings is hard to read. Its locals are named fitSettingsPresenter2, arrayList and arrayList2, which say nothing about what they hold. They should get descriptive names so that later readers can follow how the stored enabled state and the feature toggle items are applied. Behaviour must stay exactly the same.

In the default branch of the handler, the code copies this.presenter into a local and casts the result to an ArrayList. It sets fitEnabled from configuration.enabled before it attaches configCallback, so applying the stored state does not fire the callback. Then, only when getContext() is non-null, it casts each element to ToggleItem into a fresh list, clears featureItems and adds that list. The names are the problem: "2" suffixes and generic list names hide which list is the raw result and which is the typed copy. I'll rename them to presenter, items and toggleItems. These match what each one holds and follow the same cleanup going on in sibling classes such as TripleMeasurementTask and PdfTableReport.

This is a pure rename. I won't reorder statements, introduce generics or replace the loop with a stream. Each of those could change when the ClassCastException is thrown, or whether featureItems is cleared before a bad element is reached. Today every element is cast into toggleItems before the clear, so a non-ToggleItem leaves the old list intact. The ordering that matters also stays: set before addOnPropertyChangedCallback, and the context check. I only need to make sure the local named presenter doesn't clash with anything else in scope in the switch. No other files depend on these locals. Existing tests, if any, should still pass unchanged. Worth pinning down are that the callback does not fire on initial set, and that items are not replaced when there is no context.